The lazy-layout pagination composables are hard to read and maintain because they talk to the Compose runtime through short, unclear type and method names rather than the runtime's public API. Types, the remember/skip/restart calls, the state wrappers and the effect launch are all opaque, so nobody can check the logic against Compose's documented behaviour. I want these three functions expressed through the standard Compose runtime and Kotlin function types. Pagination behaviour must not change: the same dirty-flag handling, restart groups, assertions and effect keying. This matters because nearby screens that call these functions are being moved to the same readable API.

Today each of the three functions (BasicLazyLayoutPagination, PaginationContent with its PaginationProps, and LazyLayoutPagination) casts its composer to an unclear type, o_2. It starts a restart group with g0, tests parameters with g, e, h, f and i, decides whether to run with U, and skips with X. The restart scope comes from v, and the restart lambda is stored by writing its field d directly. The updated-state wrappers come from g_2.n, the effect is launched by p_2.g, and the empty-slot sentinel is k_2.a. Callbacks are typed as e_2 and a_2. Underneath, the logic is plain: a 3-bit dirty slot per parameter, assertions on a negative offset and on a throttleTimeout that is not greater than zero, and an effect keyed only on layoutInfoProvider.

The fix is to map each call onto its real runtime counterpart. The composer becomes Composer, cast to ComposerImpl, and the group calls become startRestartGroup, skipToGroupEnd and endRestartGroup. The restart lambda is registered through ScopeUpdateScope.updateScope rather than a field write. The comparisons become changed overloads, plus changedInstance for the callback parameters. The run/skip decision goes through ComposeJava.shouldExecute, which the neighbouring orders screen already uses, so the call sites stay consistent. The callbacks become Function0 and Function2. The state wrappers become State, produced by SnapshotStateKt.rememberUpdatedState, and the sentinel becomes Composer.Companion.getEmpty().

Two call shapes need care. rememberUpdatedState and EffectsKt.LaunchedEffect take a trailing changed int, so I pass 0. LaunchedEffect also takes its block before the composer, so the argument order differs from the old p_2.g call. The effect bodies were anonymous suspend classes built with a trailing null continuation. Rather than keep constructing those synthetic classes by hand from Java, I want factories in a companion Kotlin file (LazyLayoutPaginationEffectsKt) that return a Function2: basicLazyLayoutPaginationEffect and lazyLayoutPaginationLoad. They take the same captured values, so the remembered value is still rebuilt under exactly the current invalidation conditions.

Edge cases are mostly about Java overload resolution. offset is an int, paginationEnabled a boolean and throttleTimeout a long, so each must hit the primitive changed overload and not box into changed(Object). Otherwise the skip behaviour could shift subtly. Lambdas need changedInstance so identity comparison is kept. The early return when paginationProps is null must still close the restart group and register PaginationContentLambda with the final flag 0, while the normal path passes 1. The group keys, the 0x180 static marking for a defaulted offset, the forced 0xc00 for throttleTimeout and the shift that feeds the callee all stay as they are.

Other work follows from this. The anonymous effect classes lose their callers, and the new factory file has to exist. The lambda classes BasicPaginationLambda, PaginationContentLambda and PaginationHeaderLambda probably need their invoke signatures checked against the Composer type now passed through. Callers such as the orders list now import LazyLayoutPaginationKt with real Compose types, so I should confirm they compile against the new signatures.

A test should pin down the following. A negative offset hits the assertion and starts no effect. A non-positive throttleTimeout fails its assertion. Changing offset or onLoadRequest between recompositions updates the running effect's view of them without restarting it, while a new layoutInfoProvider cancels and restarts it. Null paginationProps composes nothing but still recomposes correctly. A load is requested only while isPaginating is false.